The traffic report data for a student's arrival carries only the station, its time and whether a pickup was wanted. It does not carry the means of transport, the shift, how many persons come along, or which pickup bus was chosen. The report detail screen needs those values, and it needs to know whether the report can still be edited. Both the report and its time limits should expose what the server sends.

Today TrafficReportData holds the station name, station time and dockingFlag. Its nested time-limit class exposes only a status. The new outgoing report now sends trafficTool, shift, personCount, busId and busName. When the report comes back, those values are lost on the receiving side. I'll add matching fields with plain getters so Gson fills them under the same names. The detail screen probably binds by names like stationAddress, stationDate, stationTool, stationShift, receiveFlag, dockingPersonCount and dockingShiftDate. I'll add those as aliases that return the existing fields rather than duplicate state. Renaming the fields would break the JSON mapping. The docking shift date maps to busName, since the chosen bus is the "shift" shown there.

The time-limit item gains an int type, which is a Constants.FindInterfaceFlags value, and a boolean editable. The UI can then disable editing once the window closes. Edge cases: the server may omit personCount, type or editable, and then they default to 0 or false, so an absent editable reads as locked. receiveFlag stays an Integer and may be null, so callers must null-check it. A test should parse a sample payload and check each alias against its underlying field, including the missing-value defaults.